Two Robolectric tests, NewGroupTest's search test and MyMembersTest's edit-members search test, each repeat the same few lines to build the options menu, find the search view and type a query. Entering a search query should be one short, shared step for any screen test.

Today each search test builds a MenuBuilder for the activity and passes it to onCreateOptionsMenu. It then looks up R.id.action_search, casts the action view to SearchView and calls setQuery without submitting. Each test class also imports MenuBuilder and SearchView just for this. Copying the setup means every new screen with a search menu repeats it, and any change to how search is driven has to be made in several places.

Both test classes already extend AppTest, which holds shared helpers such as idle and the row checkbox click. So I'm putting a static search(Activity, String) helper there instead of making a separate utility class. It takes a plain Activity, because the tests pass different screens, New_Group and AddMember. That probably works only because those screens inflate the same main2 menu with action_search, so I'll note that in the comment. I keep submit as false so filtering still happens through the query-text listener. The tests then remove their imports and call search(screen, "sar") and search(edit, "om"), and their awaitCount and count assertions check that the filtered list behaves as it did before.